The course player fragment has fallen out of step with the code around it. The chapter list adapter it uses has moved to the shared quick-adapter base, the download item and the application's string helper have renamed methods, and the video touch callback for control visibility has a new name, so the fragment no longer builds. The new audio panel also has no way to move playback to a point picked on its seek bar. The fragment should build against these pieces, keep its list-click and quality behaviour, and let the audio panel seek by seconds.

Today the fragment builds its chapter list twice, once in the side list and once in the full-screen popup list. Both times it creates a SelectDownloadAdapter with the current index, and both register a BaseRecyclerAdapter.OnItemClickListener whose onItemClick takes a MyViewHolder and a position. The handler stores the position in currentIndex and calls playCurrentItem. The popup version also dismisses the popup first. The fragment also gets the download state of a scorm through ScormDownloadItem.getInfos().get(0) in three places: playing media types 1, 2 and 5, opening type 4 documents, and deciding whether to show the quality menu. It builds definitionLabels with MyApplication.b, and it implements the VideoTouchListener callback as onOrientationChanged.

The cause is that the shared pieces have been reworked around it. SelectDownloadAdapter now appears to extend BaseQuickAdapter, as the adapters used by the new SpeedPopupWindow and by NoteActivity already do. So its click listener is BaseQuickAdapter.OnItemClickListener, whose onItemClick takes the adapter, the clicked View and the position. The download item now exposes createInfos, the string helper is getResString, which CourseDetailActivity already calls, and the touch listener's method is onControlsVisibilityChanged. That last name fits better, because the fragment reacts to the controls being shown or hidden and switches the full-window icon. I rename to match rather than keep adapter shims or old-name wrappers, because a second path would only drift.

Inside the two click handlers only the signature changes. The body still sets currentIndex from position and plays, and the popup still dismisses before playing. One point needs a look: BaseQuickAdapter can have header views. If SelectDownloadAdapter ever adds one, I have to confirm the position it hands back still indexes scormList directly. The status check against 5 for a finished download and the rule of showing the quality menu only for definition 2 on types 1 or 5 do not change. Only the call that produces the DownloadInfo is renamed. I should still check that createInfos returns a fresh list with the same first element that getInfos gave, since the cast to DownloadInfo depends on it.

The audio panel needs to seek. Its seek bar works in seconds, while player.setPlayerProgress probably takes milliseconds, so I add a small public method that takes seconds and multiplies by 1000. That keeps the unit conversion in one place instead of in every caller. Multiplying an int by 1000 only overflows past about 24 days of media, which course audio will not reach. I also make playCurrentItem package-private so other code in the fragment package can start the current item. It probably serves the audio panel's next and previous controls. Its mode 0 check on courseCheck.checked and its silent return without course data stay as they are.

Beyond this file, CourseDetailActivity already uses SpeedPopupWindow.Callback and calls playerFragment.setPlaybackSpeed. So whatever speed setter the fragment has must carry that name, and I need to confirm it does. Whoever registers the fragment as a VideoTouchListener must also call the renamed method. Every other user of getInfos and MyApplication.b has to move with it, or the build breaks elsewhere.

A test should pin down several things. Clicking row n in either list sets currentIndex to n and starts that item, and in the popup it dismisses first. The seek method with n seconds hands n*1000 to setPlayerProgress. definitionLabels holds three strings when AppFlavor.hasHighDefinition() is true and two otherwise. A downloaded item, with status 5, still plays or opens its local file and never shows the quality menu.